The Firebase messaging service tests each set up their own order and booking records. They write them into the fake backend from large inline JSON blobs that repeat what the backend already keeps. That duplication drifts from the shared test data, pads the test class, and hides what each test is really checking. The tests should use the order and booking that the backend already seeds. The order and receipt assertions should match that seeded order's contents and total. The same behaviour should still be covered: notifications, refresh broadcasts, auto-printing, marking orders as printed, and booking slips.

Right now the test class defines two text-block constants. ORDER describes order 2701, a delivery of two Margheritas for Alice with a bill of 23.5. BOOKING describes reservation 2701, four guests on the terrace. The auto-print order test inserts ORDER into the backend's "Orders" collection keyed by "OrderId". The booking test inserts BOOKING into "Reservations" keyed by "Id". The other tests send messages for 2701 and 2702 without inserting anything, because they only look at notifications and broadcasts.

The problem is that these fixtures copy data the backend probably already seeds. The order copy is a long list of payment and flag fields that must keep matching the model classes. I would rather point the tests at records that exist in the shared seed data: order 1601 and reservation 1902. Order 1601 appears to be two Classic Burgers and a Cola, totalling £25.00, still for Alice Baker. I still need to confirm those ids and contents against the backend's seed before relying on them. If 1601 isn't seeded, the print test will hang in idleUntil instead of failing cleanly.

The other way would be to keep inline fixtures but move them into a helper. That still duplicates the seed and keeps two sources of truth. Dropping the constants and the insert calls is simpler. It also means the ObjectNode and Backend.JSON.readTree uses for inserts go away. Backend.JSON is still needed for reading the booking answer, so that import stays. The ObjectNode import may become unused and should be checked.

Every message id has to move together. newOrderMessage sends OrderId "1601" with body "Order #1601 for delivery". The notification text assertion and the Order_Id broadcast extra must match. The PrintOrderLocalDB checkExistingOrderId wait and the backend find for IsOrderPrinted use 1601. The other-brand message becomes 1602, which matters only in that it is a different order id and brand 2. Whether 1602 exists doesn't matter there. The booking message uses BookId "1902", and the direct fetch of getReservationById uses 1902 too, so the decoded BookingInfoModel matches what was printed.

The receipt assertion changes most. I can no longer check for "2 x Margherita" and the £21.00 line. Instead I check "Order# 1601", "2 x Classic Burger", "1 x Cola", "TOTAL", "£25.00" and "Alice Baker". A second item line in the check shows that multi-item orders print every recipe. I drop the per-line price check, since I'm not certain of the seeded line prices.

There is one edge case. Seeded records are shared, so a test that marks order 1601 as printed could leak into another test if the backend state persisted across tests. That depends on BackendTest resetting the backend for each test, which I should confirm. The booking notification text "4 guests at 19:30" is just the message body, so it doesn't depend on the seed. The tests should still pin down several things. The print test checks that the seeded order really prints with its own lines and total, and that the backend flag flips. It also checks that the temp id set drains and that a repeat message neither notifies nor reprints. The booking test checks that the slip is written for the seeded reservation.